The unwrapped-property factory classes depend on our own config.FactoryConfig and naming.NameKey. They should use Jackson's DeserializerFactoryConfig and PropertyName instead, so they match the library they model and drop the homegrown duplicates. The shared DEFAULT instance must still be usable.

Today UnwrappedDefault exposes a static DEFAULT built at class initialization from a fresh FactoryConfig. Its constructor takes a FactoryConfig and hands it to JsonUnwrappedBase. The base class ignores that argument. It also has a static initializer that builds a NameKey("@JsonUnwrapped") and throws it away, so the object is made only for its side effect. The need is to move both classes onto Jackson's types: DeserializerFactoryConfig for the constructor parameter and PropertyName for that static construction. A thin adapter around the old config would keep a dependency we want to drop, so I am doing a straight type swap.

The constructor signatures change, so every caller passing a FactoryConfig needs updating. That has to be checked across the project, and probably other subclasses of JsonUnwrappedBase too. A test should load UnwrappedDefault, confirm DEFAULT is non-null, and confirm that class init, including the static PropertyName construction, throws nothing.